The static prefix that gets joined to a Qiniu upload key to form an image URL is called `tagBuffer`. The name says nothing about what it holds, which is the file host taken from the app config. Readers of the upload callbacks cannot tell what the URLs are built from. It should carry a name that matches its meaning, with behaviour left as it is.

Right now `AppConstants.tagBuffer` starts as an empty string. `App.setAppConfig` fills it with `appConfig.getFileHost()` when that is non-null. Every Qiniu upload completion handler builds the stored URL as that prefix plus the returned key. This class does it for the front and back ID images, and PostProductAct, AlbumFragment and UserInfoEditAct do the same for their images. The Javadoc already calls the value the fileHost, so the identifier is the only misleading part.

I'm renaming the field to `fileHost` and updating every reader and the one writer together. I'm not adding an accessor on top of the field, because that would mean more churn for a naming fix. The failure branches, which clear the bitmap and clear or reset the URL, stay as they are. The empty default stays too, so if config never arrives the URLs are still just the key. I'll search the project for any leftover `tagBuffer` mentions, including comments like the one in UserInfoEditAct. A test only needs to confirm that after setAppConfig the built URL is the host plus the key.